Sharing a status video to Facebook does nothing. The share flow runs and reports no error, yet no video reaches Facebook. The video task does no work. A video shared to Facebook should upload with the status text and tag, the same way a photo does. The share should then report success or failure to the user.

Right now MyVideoTask in FacebookSharer is an empty stub. Its doInBackground returns null straight away, and onPostExecute ignores both the exception and the result. So the sharer never calls its own onError or onExecute, and no upload ever happens. I want it to behave like the photo path. It should build the text from mTextToPublish plus getTagToPublish(), treating a null text as empty. The file is the single argument given to start(), which I read through getParams()[0]. Then I call mSocialAuthAdapter.uploadVideo with the text and the file.

uploadVideo returns an integer status, so I change the task's result type from Void to Integer and pass that value on to onExecute along with the current provider name. If an exception comes back, I wrap it in a SocialAuthError with "Message Not Posted" and send it to onError. I also have doInBackground declare that it throws, so a failure reaches that branch instead of being swallowed.

The test should go through the whole flow: the status video composer, then the share screen with Facebook turned on. It should check that the success toast appears. It should also check that the stub graph recorded an upload on the "videos" edge whose source is as long as the file.